The score shown in the title during rank play is sometimes credited to the wrong player. When the raw score from the area estimate lies between 0 and 1.0, the display names the other side as leading, even though the number favours the side named in the first branch. Small leads near the start of a game or in close endgames therefore appear reversed. The lead should go to whichever side the sign of the score favours, in both the area-estimate display and the second score display.

In both places where the title score is set, the code first picks a branch by parity: in onAreaSuccess it uses displayedMove plus variantStoneCount, and in the later handler it uses displayedMove alone. Inside each branch it compares the parsed score with 1.0. Above that, it credits the side named in that branch with scoreDouble. Otherwise it credits the other side with abs, which is the absolute value rounded to one decimal. So a score of, say, 0.6 falls through to the else path and is shown as a 0.6 lead for the opponent. That is wrong. The only correct split point for a signed lead is zero, and the 1.0 threshold looks like a slip.

The fix is to change each of the four comparisons to greater than 0.0. I leave the parity logic and the difference between the two handlers alone, because that is a separate question and the explanatory comments describe it as intended. I also update the comment in onAreaSuccess, which currently says "above 1.0", so that it matches the new behaviour. An exact score of 0 still goes to the else branch and shows the other side leading by 0. That is acceptable, though a tie label might be nicer later. The comparison still runs on the raw parsed value and not on the rounded one. A value like 0.04 will therefore credit the first side with whatever scoreDouble renders as, which probably shows as 0.

A test should feed scores of 0.5 and -0.5 at both odd and even parities to both handlers. It should check that the positive score credits the branch's first side and the negative one credits the other side with 0.5. It should also cover 1.5 and 0 at the boundary.